In the 1588785669 playlist manager, the static accessor that returns the prefix shared by its actions and broadcasts is named as if it returned the preferences name. The name should say what it returns, so callers, including the shared services test, are not misled.

The static method getPrefsName() on Audioplayer_1588785669_5650fb36fd_PlaylistManager returns PREFS_NAME + "." and carries the comment "Prefix shared by the actions and broadcasts of this service." The name suggests the bare preferences name, but the value has a trailing dot and is used as an action prefix. I could instead return PREFS_NAME and let callers add the dot, but that would change the value every caller relies on. Renaming to getActionPrefix() fixes the misleading name and leaves the returned string as it is.

Since this is a rename, every caller has to move with it. PlaylistServicesTest passes the value into its Svc entry as the action prefix for this service, so that argument changes to the new name. Other code that calls the old accessor still needs a look. The test should still build the same action strings, so the existing assertions keep pinning down the prefix.